The exam test class carries three long end-to-end scenarios: practising a book's mistakes through to the answer card, deleting a question and restoring one from the recycle bin, and practising a bought book's chapter and checking its records after a restart. They reach into global state, fake activity results by hand, wipe the local database and poll a backend with timeouts, which makes them costly to maintain and hard to trust. These three should be dropped from the suite. The shorter exam scenarios, chapter analysis and asking the teacher, stay as they are.

The class drives the exam screens through a test host. Most scenarios start from a seeded user at the catalogue and tap through a few screens. Three of them go much further. The mistakes scenario taps "exam_allques_start", expects two pages in the ViewFlow, answers one, confirms the card dialog and counts one row on the AnswerCardActivity list. The recycle bin scenario registers a user, starts a BackendServer on AppHost.PORT, seeds three exam records, deletes 200001 through "delete_tv" and "exam_kill", then restores 200004 from the collector. The bought-book scenario marks a book paid, restarts the process, answers and collects questions in ExamPagerActivity, checks the card, leaves the pager, restarts again after deleting "ebook.db", and checks the shelf counts.

These are the scenarios I trust least. The recycle bin test sets MainActivity.isVipMode to false partway through, points host.current back at main and calls switchTab(202) directly. That is static state that other tests in the same run can see. The bought-book test reads the static AnswerCardActivity.cardMode. It also hands the pager a result with shadowOf(...).receiveResult, built from the card activity's result intent, instead of letting the flow happen. It deletes the database file by path, and it leans on several AppHost.waitFor polls of five seconds each against server records. The mistakes test depends on exactly two mistakes being seeded for page one and on the answer card counting one row. Each of them tests the app through shortcuts, and each is long enough that a failure says little about what broke.

I could try to repair them instead: reset isVipMode and cardMode in a teardown, split the bought-book scenario into a practice part and a restart part, or route the answer card result through the real navigation. The tests themselves show why I'm not doing that. The shortcuts are there because the real paths are hard to drive in this harness, so a rewrite would need new harness support. That is a larger job than the task, and it is better done deliberately later than patched in now. Removing them keeps the suite to scenarios that run on the seeded catalogue without process restarts or file deletion.

The neighbours stay untouched. chapterQuestionsThenOneQuestionWithItsAnalysis and askTheTeacherAboutAQuestion keep their bodies and their @Test annotations. I need to keep the brace and annotation structure exact so that the method before each removed block still closes properly.

Several helpers and imports may have served only these three tests: answer, openChapter, questions, destroy, records, record, has, waitForRow, listIn and list, plus types such as ViewFlow, ExamPagerActivity, ExamEbook, ShadowAlertDialog, DialogInterface, Intent and RuntimeEnvironment. Some are probably still used by the remaining tests, askTheTeacherAboutAQuestion for one. Each still needs a look before I decide whether to remove it. Unused private helpers only cause warnings, so I'd rather leave a borderline one in place than break a test I'm not touching. I also want to check whether anything else resets isVipMode, since these tests no longer set it.

Nothing new needs a test here. What the remaining suite should show is that the kept exam scenarios pass on their own and in any order. With the static mutations gone from this class, leftover VIP mode or card mode state should no longer leak from here into other tests.